The inventory sync handler that checks whether a player carries an eye slugger variant or one of Jack's weapons wraps every registry lookup in an explicit `(Item)` cast before passing it to `ItemStack.is`. These casts are redundant noise. They make the long conditions harder to read and keep an otherwise unnecessary `Item` import. The same leftover-cast pattern is being cleaned up for sound events elsewhere in the mod. The detection behaviour for the main inventory and the offhand slot must stay exactly the same. Only the noise should go.

Right now the handler in `UltramanInventorySyncHandler` loops over inventory slots. For each stack it sets `hasEyeSlugger` when the stack is `EYE_SLUGGER` or `MAX_EYE_SLUGGER`, and it sets `hasJackWeapon` when the stack is any of `ULTRA_SPARK`, `ULTRA_LANCE`, `ULTRA_CROSS` or `ULTRA_SHIELD`. After the loop it repeats the same two checks on `inventory.offhand.get(0)`. Every one of those comparisons calls `ModItems.X.get()` and then casts the result to `Item`. The casts are the only reason `net.minecraft.world.item.Item` is imported here.

The registry holders probably already expose a type that `ItemStack.is` accepts directly, most likely a typed deferred item whose `get()` returns an `Item` subtype. If so, the cast is a no-op widening and dropping it changes nothing at runtime. I still need to confirm the declared type of each entry in `ModItems`. If any entry were declared loosely, removing the cast would pick a different `is` overload or fail to compile. A compile of the project is the real check here. The same reasoning applies to the sound cleanup happening alongside this, where `(SoundEvent)` casts around `ModSounds` lookups in the Spacium beam sound and the Leo Kick handler are going away.

I'm choosing to strip the casts in place rather than pull the checks into a helper or a set of items. The task is purely cosmetic, and restructuring the conditions would widen the change and risk subtle behaviour differences. The `!hasEyeSlugger` and `!hasJackWeapon` short-circuit guards stay as they are. The order of the checks and the separate offhand pass also stay untouched. Once the casts are gone, the `Item` import becomes unused and should be deleted so the build stays warning-clean.

There are no edge cases beyond the overload concern above, since only the argument expression loses its cast. For verification, the tests worth keeping in mind pin down detection rather than syntax. A player holding only `MAX_EYE_SLUGGER` in the offhand should still report the eye slugger flag. A player with `ULTRA_SHIELD` in a main inventory slot should still report the Jack weapon flag. A player with neither should report both flags false.